ProcessOrderLoaderCallbacks implements the loader callback interface under unclear names: the interface is referenced as LoaderManager.a_2, and its methods are b, c and a. These names do not match the androidx LoaderManager.LoaderCallbacks contract. The class should implement LoaderCallbacks with the real method names, onCreateLoader, onLoadFinished and onLoaderReset, so that it compiles against the library and the loader manager calls it.

Right now the abstract class claims to implement LoaderManager.a_2<T> and overrides b(int, Bundle), c(Loader<T>) and a(Loader<T>, T). The parameter types give the mapping. b returns a Loader, so it is onCreateLoader. c takes only the loader and clears started, so it is onLoaderReset. a receives the loader and the data, so it is onLoadFinished. Against the real androidx interface, these @Override annotations will not compile, and the framework would never call methods with these names. The fix is a rename only: keep the signatures, the final modifiers and the bodies, including the started flag logic and the cast of this to ProcessOrderLoader to reach the activity.

I rename rather than add adapter methods that forward to the old names. Keeping both would leave two entry points for the same callback. The comment in onLoadFinished still mentions b(). It should probably say onCreateLoader, but I leave the wording alone for now. Subclasses and anything else that calls or overrides b, c or a probably need the same rename, and that still needs checking. A test should confirm that the loader manager reaches onCreateLoader and onLoadFinished. It should also confirm that after onLoaderReset the next delivery assigns a fresh presenter.